Some token files in this package do not compile against the Compose libraries they use. In the profile top section tokens, spacing and padding values built from the shared `Dimensions` constants are not typed as `Dp`, and the internal Material3 token types these files depend on are not accessible. The wanted outcome is that these files build cleanly without changing any token values.

`ProfileTopSectionTokens` assigns `Dimensions.zeroDp` and `Dimensions.threeDp` straight to properties declared as `Dp`. The error suggests those constants are probably plain numbers rather than `Dp` values, so the assignments fail to type-check. The same object also uses `ColorSchemeKeyTokens` and `ShapeKeyTokens` from `androidx.compose.material3.tokens`. Those are internal to Material3, so the file cannot see them as it stands.

I'll wrap each of the two constants in `Dp(...)`. I won't change the `Dimensions` constants themselves, because other code may still read them as raw numbers; that needs a look before anyone touches them. For access to the internal tokens, I'll add a file-level `Suppress` of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Sibling files in the package get the same fix: the same suppression, plus missing imports where needed. `SheetDefaults` and `TreeNodeArrays` become `internal`, since they now expose internal types. A test should check that `spacing` resolves to 0 dp and `paddingSpace` to 3 dp, and that the package compiles.